The search screen's view model uses names that say nothing about what they hold, and some mislead. The result list is called results1 with no second list beside it. The guessed-game list is spelled guests. The three section titles and two scroll states are just numbered. The method that drops the current results is called clearInput, though it never touches the text field. I want these renamed so each name says what it holds or does. The search page and its tests must keep working exactly as before. The point is that the next person can read the screen without decoding it.

Today SearchVM keeps the hits in results1, the recommended games in guests, and the section headers in title1, title2 and title3. These are filled from search_hot's title and from search_recommend's guess_title and hot_title. The two horizontal scrolls are scroll1, used by the hot-word row, and scroll2, used by the row holding the guess and game columns. clearInput bumps serial, resets kw and page, and clears results1, zdyGames, noResult and tips. It never changes searchKeyWord or the edit text; the close icon in SearchPage does that itself before calling it. So the name describes the wrong thing, and the comment next to the close icon repeats the confusion.

I'll rename by meaning. results1 becomes results, guests becomes guesses, and the titles become hotWordsTitle, guessTitle and hotGamesTitle, following the API fields they come from. The scrolls become hotWordsScroll and gameColumnsScroll, and clearInput becomes clearResults. I could have made clearInput also clear the field so the name fit. But that would change what searchClick does, since it calls the same method with a keyword it still needs. A rename keeps behaviour identical. The same reasoning applies to the ref and local names in the result item layout, such as nameARef and genreOrSummaryARef, which are worth tidying while I'm here. Renaming a destructured val there only changes its name. The loop variables in splitChild's pairs are worth naming too, as text and highlighted.

Every caller has to follow: the remember bindings and the close-icon handler in SearchPage, the comments that say "guest" or "vm input", and the test. The test should keep asserting exactly what it does now, only against the new names. That covers the first page of 10 results and the next page reaching 11, the gift search reaching 3 results, and clearResults followed by an empty field bringing back showState. Other files may still reference the old names and need a search before this builds.